The VPN notification builder uses raw magic values in several places. It sets priority with a bare 1 and category with the literal "service". It builds PendingIntents with the number 201326592, which is explained only by a comment in one spot and repeated unexplained elsewhere. It checks for the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. A reader has to decode these numbers to know what the notification actually does, and that invites mistakes. The values should be written in readable form, and the notification's behaviour must stay exactly the same.

Right now the builder configures the status notification with raw values. Priority is 1, category is "service", and every PendingIntent (the content intent to MainActivity and the connect and disconnect actions aimed at RunVpnService) gets the flag integer 201326592. Only the content intent carries a comment saying it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In showNotification the permission check passes the literal permission string and compares the result against 0. None of this is wrong at runtime. The problem is that the meaning lives in comments or nowhere, and the two action intents repeat the number with no explanation.

The fix is to use the named constants that already exist. NotificationCompat.PRIORITY_HIGH is 1, NotificationCompat.CATEGORY_SERVICE is "service", and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE combine to 201326592. Manifest.permission.POST_NOTIFICATIONS is the same string as the literal, and PackageManager.PERMISSION_GRANTED is 0. Since every replacement resolves to the identical value, the behaviour cannot change. With the OR written out at each call site, the old explanatory comment becomes redundant and I can drop it. I also considered pulling the flag combination into a single private constant, since it appears three times. Writing it inline keeps each call site self-describing without adding a new name, so I'll do that. The new references need imports for android.Manifest and android.content.pm.PackageManager. PendingIntent is already imported.

One edge case is Manifest.permission.POST_NOTIFICATIONS, which exists only from API 33. As a compile-time constant string it gets inlined, so older devices see the same literal as before. It does need a compileSdk of at least 33, which I should confirm in the build configuration. FLAG_IMMUTABLE is likewise a constant and is inlined the same way. I'm deliberately leaving the action strings "c" and "d" and the switch on state.ordinal() alone; those are separate cleanups.

Because this is purely a readability change, a test should pin down behavioural equivalence. The built notification should report priority high and category service. The content intent and the action intents should be immutable PendingIntents. showNotification should still post nothing when the permission is denied and proceed when it is granted. A quick check that the disconnected state still yields a Connect action, while connected and connecting still yield a Disconnect action, would also catch accidental edits to the switch.